Several device-setting fragments, including DeviceLocationInfoFragment, build their view model, nav arguments, navigation controller and coroutine launches through in-project helpers with unclear names: app.core.z_2, LazyFactory, FragmentViewModelLazy, NavigationHelper3 and Reflection.a. A reader cannot tell what these do without tracing them, and each fragment ends up spelling the same thing differently. The fragments should call the standard Kotlin, coroutines and AndroidX entry points for these jobs directly. Behaviour must not change: the same view model scoping, the same argument reading, the same navigation and the same lifecycle-bound event handling.

DeviceLocationInfoFragment does four routine things through local indirections. Its constructor builds an owner Lazy with LazyFactory.create in LazyThreadSafetyMode.NONE and passes it to FragmentViewModelLazy.create to get the DeviceSettingViewModel. It builds its NavArgsLazy from Reflection.a(DeviceLocationInfoFragmentArgs.class). It finds the nav controller with NavigationHelper3.findNavController before navigating with a "deviceId" bundle. And the two @Subscriber handlers, onEventErrorMessage and onEventRefreshSubDeviceSetting, launch DeviceLocationInfoEventLambda work through z_2.s on e1_2.d(this). These names say nothing, and other fragments such as ControlPanelFragment, DisplaySettingFragment and FilterReplacementFragment use the same helpers or slightly different aliases for the same calls.

The fix is to call the real APIs by their real names. That means LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, FragmentKt.findNavController from androidx.navigation.fragment, and BuildersKt for the coroutine launch. I could instead rename or document the local helpers. That would keep a project-specific layer that only forwards to library code, and every fragment would still need its own vocabulary. Pointing straight at the libraries lets anyone who knows AndroidX read the code at once. It also makes the fragments match each other, which is the more useful property. NavigationHelper stays imported because it is a separate utility from NavigationHelper3 and the fragment probably still uses it. That needs a quick look, not an assumption.

The main risk is a quiet change in behaviour, so every argument has to stay the same. The lazy keeps LazyThreadSafetyMode.NONE and the same FragmentProvider(1, provider) owner producer. createViewModelLazy gets the same two ViewModelStoreProvider instances, with indices 0 and 1, and the same FragmentValueSupplier, in the same order. NavArgsLazy keeps FragmentArgumentsProvider(this, 10). The launch call keeps its shape: the scope from e1_2.d(this), two null arguments, the lambda, and the trailing 3. The method name s on BuildersKt is unclear, but the call site itself does not change, so only the owning class name moves. Work launched this way still runs in the fragment's lifecycle scope and is still cancelled when the fragment is destroyed.

The same substitution has to happen in every fragment that uses these helpers, not just this one. ControlPanelFragment also swaps its case-insensitive model check to StringsKt. DisplaySettingFragment moves from LazyViewModelProperty to NavArgsLazy and from Intrinsics.b to Intrinsics.areEqual. FilterReplacementFragment gets the same NavArgsLazy and Reflection imports. Once nothing references the old helpers any more, they can probably be removed, but I will confirm that with a project-wide search rather than assume it.

The first check is that everything compiles. Beyond that, a test should confirm that DeviceLocationInfoFragment and its sibling setting fragments still share the same DeviceSettingViewModel instance from the owner scope. It should confirm that the change-location action still navigates with the expected "deviceId" value. It should also confirm that posting an error or refresh event through KotlinBus still runs the handler while the view is alive, and does nothing once the fragment is destroyed.